The call-info parcelable names its three string fields message1, message2 and message3. The names say nothing about what each string holds, so callers have to guess which slot is the caller's name, which is the number, and which is the extra detail. The fields should carry descriptive names that match their contents. The class comment should state the parcel order in those terms. What goes into a parcel and what comes back out must not change, so existing senders and receivers keep working.

Today ParcelableCallInfo holds an int type and three transient strings: message1, message2, message3. writeToParcel writes them in the order type, message1, message2, message3, and readFromParcel reads them back in that same order. copyFrom copies all four fields. I am treating message1 as the name, message2 as the number and message3 as the detail, and renaming them name, number and detail. This is a pure rename. I keep the write and read order exactly as it is, type then name, number, detail, so the byte layout on the wire stays the same. A reorder here would silently swap strings between processes. The class comment that documents the order needs updating to the new names too.

I prefer a straight rename over adding getters or a constructor because the other parcelables in this batch, such as HoldToneList, ProfileEntry and RingtoneInfo, expose plain public fields in the same style. Callers elsewhere that still read message1 to message3 will fail to compile, and each one needs a look to confirm it maps to the intended new name. A test should build an instance with distinct values in all four fields, write it to a Parcel and read it back, and check that each field round-trips to the same-named field. It should also check that clone copies all four fields.